The in-game test suites drive a player through a helper object — `fighter.moves` or `player` — that supplies its own press, equip and last-message calls, plus a static `Fighter.choose` for picking a style. Each test class reaches the same player actions through a different wrapper, so the tests are harder to read and keep consistent. Tests should express these actions the same way everywhere: press a slot, equip an ability by its id, read the player's last message, and choose race, faction and style. No behaviour under test should change.

Today the bisento style test presses slots with `fighter.moves.press`, equips with `fighter.moves.equip(slot, core)`, and reads feedback with `fighter.moves.lastMessage()`. The other style tests do the same through `fighter.moves`, the technique and advanced tests through `player.press`, `player.equip` and `player.lastMessage()`, and the axe test calls the static `Fighter.choose`. So the same player actions are reached through several helper objects. That is why I want one shared entry point that all the tests import.

I'm putting these actions on a `Play` helper with static `press`, `equip`, `last` and `choose`. `equip` takes an ability id, so call sites pass `INSTANCE.getId()` instead of the registry object. `last` takes the player entity and returns a component, so the assertions call `.getString()` on it. `choose` takes the race, faction and style ids as strings. The other approach would be to keep the methods on `moves` and have them delegate. I prefer the static helper because it gives every test one vocabulary and makes it explicit which player a message is read from.

In this file, the private `press(int)` helper keeps its name and its tick afterwards, but calls `Play.press`. I use the class-qualified name there so the call doesn't resolve back to the private method itself; the static import would be shadowed by it anyway. I import `equip` and `last` statically. Message checks pass `fighter.player`. The Gura imbue flow still gives the fruit, uses it and ticks 80 before checking the unlock message, and the Haoshoku infusion still goes to slot 2.

The other style, technique and advanced tests need the same rewrite, and the old methods on `moves` probably become unused. Whether to delete them needs a look across the project. The tests should keep asserting exactly the same message strings and outcomes, and the `loggedErrors()` checks should still be empty, so any mismatch in the new helper shows up straight away.